The install info that activation reports is always an empty string, so installs from Play Store campaigns cannot be attributed. When the Play Store is on the device, activation should report the referrer the Play Store gives for this install. When it gives none, activation should keep reporting "".

Today DeviceInfoHelper.getInstallInfo simply returns "", because the referrer library was never wired in. FFActivationWrapper.installInfo probably passes that value through. I want init to ask the Play Store's referrer service once per launch through InstallReferrerClient. On an OK response I keep the referrer, turning null into "". Any other response, an exception, or a device without the Play Store leaves the field at "", and an exception logs a warning. The answer arrives asynchronously on a callback, so the field has to be volatile, and getInstallInfo reads whatever has arrived so far. I end the connection after reading the answer so the binding does not stay open.

For the test I need a fake Play Store in Robolectric. That means the package at a version the library accepts, the service with its bind intent filter, and a binder that answers with a fixed referrer. I'll write a small host helper for this so the Session runner can reuse it. In FFWrappersTest I install that fake, call init again, and idle the main looper so the binding and its callback run. Then I assert that installInfo returns exactly the given referrer.